When table rows scroll and their cell views get recycled, a cell can show stale or duplicated widgets from an earlier row. Label and button cells without an icon can also keep the previous row's text instead of their own value. Each cell should show only its current content.

In TableAdapter's bind path, the holder's layout is filled with widgets based on provider.getCellType, and the value comes from cells[row][columnNumber]. Nothing clears the layout first. RecyclerView hands back holders that already went through a bind, so widgets from the earlier bind stay and new ones pile on beside them. Separately, the label and push-button branches only set content through applyCellContent when an icon exists. With no icon, the text is never written, so a reused view can show whatever it held before.

I want to clear the layout with removeAllViews right after reading the cell value and before the type switch. Then every bind starts from an empty layout. I also want to add an else branch in both the label and button cases that sets the text from cellValue directly. A test should bind a recycled holder to a row whose cell has no icon, then check that there is a single child and that the text is the new value.